The constructors and setters of ProjectionNode use single-letter parameter names such as l, a, b, r and n. Readers, and IDE parameter hints, cannot tell what each argument means. The parameters should carry the names of the fields they set. The same cleanup applies across the other AST node classes, so the codebase reads consistently.

Right now the ProjectionNode constructor takes level, annotations, bound, reified and label under the opaque names l, a, b, r and n. It passes level, annotations and label up to ValueNode's constructor and calls setBound and setReified. Those setters also take b and r and assign them to the fields bound and reified. Nothing is broken. The names just hide which argument is which, and the constructor is long enough that mixing up positions is easy.

I'll rename each parameter to match its field. That means the setters now shadow the fields, so the assignments have to use this.bound and this.reified. Otherwise they would assign the parameter to itself and quietly leave the field unset. setBound must keep attaching its argument, and argument order and types stay exactly the same, so callers are unaffected. ValueNode, BoundsNode, FunctionNode, EnumNode and PropertyNode get the same treatment. A simple test should construct a ProjectionNode and check that getBound, isReified-style accessors and the label return what was passed, and that the bound is attached.